The geofence sync code in GeofenceManager uses fastjson through short, unclear names rather than its regular API, so it is hard to read and no longer lines up with TapFence and the other geofence classes, which now use the regular names. TapFence's JSON constructor declares ParseException, but the sync code catches a different exception type. The database helper has also moved to another package. I want GeofenceManager to build against the current classes again. One bad server entry should still be skipped without losing the rest, and stale fences should still be cleaned up correctly.

Right now GeofenceManager works with fastjson through the unclear names a_2, b_2 and e_2. It serializes with a_2.n, builds the request as an e_2, and reads the response with c() and v("push"). Each entry in "push" is cast to e_2 and passed to the TapFence constructor, and an InvalidDataException is caught around each one. TapFence, GeofenceRemover, GeofenceRegistrar, WIAPush and Device are all moving to the regular JSON, JSONObject and JSONArray API. So this class has to follow, or the listener signature ResponseObject<e_2> will not match what ApiRequest.ResponseListener now hands over.

Most of the rename is mechanical. a_2.n becomes JSON.toJSONString, e_2 becomes JSONObject, b_2 becomes JSONArray, c() becomes toJSONString(), and v("push") becomes getJSONArray("push"). The cast inside the loop becomes (JSONObject) o so it matches the new TapFence(JSONObject) constructor. That constructor declares ParseException and turns any failure during field extraction, other than a missing CAMPAIGN (which falls back to an empty notification), into one. So the per-entry catch has to catch ParseException. Otherwise the checked exception is not handled, and the rule that a bad entry is logged and skipped while the others are still saved would break. I import ParseException from the exception package. I also import DatabaseHelper from its new database package and drop the old app.database and app.exception imports.

The harder part is the call to TapFence.loadExcluding. Today it gets DeviceInfo.toJsonArray(geofenceIds). That is a JSON helper on an unrelated class, and the surrounding comment talks about the result as the contents of a SQL "NOT IN (...)" clause. I don't want geofence cleanup to depend on how a device-info class formats JSON. I also want to drop the DeviceInfo import entirely. So I'll add a small private helper, toSqlList, in GeofenceManager that builds the comma-separated list of quoted ids the query expects. I still need to check how loadExcluding, and the delete call on DatabaseHelper that follows it, insert that string, so that the quoting matches what they put around it. I should also check whether the delete takes the same string.

The edge cases need care. When the server returns no valid fences, geofenceIds is empty and the clause becomes "NOT IN ()". The existing comment says SQLite treats that as true. So every stored fence is loaded for removal and then deleted, which is the intended "server has none" case. toSqlList must return an empty string for an empty list, not something like a pair of quotes. A null "push" array would throw inside the for loop. That is how it behaves today, and I'm not changing it here. A failed response or missing data still leaves stored fences alone.

Other code changes along with this. TapFence's constructor switches to getDoubleValue, getLongValue, getJSONObject and getString, and its toString to JSON.toJSONString. The remover and registrar logging switches to JSON.toJSONString. The WIAPush and Device callers switch to toJSONString and getBooleanValue. This class just has to agree with them. It keeps using ConnectionManager.getInstance2().

A test should feed a "push" array with one valid entry and one entry missing a required field. It should check that only the valid fence is saved and that the bad one is skipped. It should also check that loadExcluding returns exactly the stored fences whose ids are not in the response. It should check that an empty response list marks every stored fence as stale. Finally, it should check that the helper's output for one id and for several ids is accepted by the SQL query.